When the hovered target's aim point lands exactly on the player's firing point, firing breaks: there is no direction to aim along, and the shot should instead go out along the last facing direction. Separately, if reading or writing the save data fails partway, the record store stays open. It should always be released so that later saves and loads keep working.

When a target is hovered (hoverIndex is not 255), the shot direction comes from the aim point minus the firing point (cursorX + 8, cursorY + 4), divided by the Manhattan distance. If aimX and aimY equal mx and my, that distance is zero, so the division probably throws, or at best yields no direction. I'll treat that case as if nothing were hovered and let the existing lastDir path decide, rather than guarding the divisor. Guarding the divisor would still leave a zero vector and a shot that never moves. A test puts the player 4 px below sprite 1 so the aim point coincides with the firing point, sets lastDir to 0, fires, and expects missCount to rise by exactly one. Projectile slot bookkeeping in GameData also shifts to store launch X plus one, so a shot from x 0 still marks its slot busy.

In persist, the store and enumeration are locals opened inside the try, and closing happens only on the success path. Any exception skips it and leaks the open store. I'll hoist both to null-initialised locals and release them in a finally, each only if non-null, inside one shared try/catch. The success path already sets save to null, so the store isn't closed twice. If that path also destroys the enumeration, a repeat destroy would be swallowed; I still need to check that.